The screen tests for the import sheet currently build their view model by hand, copying the provider's constructor graph (profile repository, subscription importer, runtime session, message resolver). They then render only the sheet's composable, wired to callbacks the test writes itself. So they exercise a setup the app never uses, and they can drift from the real wiring without anyone noticing. The tests should open the real app from its start route, with the node screen on top. They should reach the sheet the way a user does, through the list's add button, and take the view model the app itself provides.

Right now ScanImportTest sets up a lot by hand. It builds a MessageResolver and a ProfileRepository, and a NodeTestViewModel whose arguments repeat the provider's construction. That includes a SubscriptionImporter with a FetchConfig whose client is ConfigActionFunction(14), and a RuntimeSessionRepository backed by RootCommandExecutor. The sheet() helper calls ScanScreensKt.SearchTabs directly inside ScreenHost.show, and passes it lambdas that stand in for the screen's real callbacks. One of those lambdas appends every detected string to a local detected list before it forwards to vm.detectUris. sheetOn never opens the sheet through the UI: it calls vm.showImportSheet() and then clicks the tab. The class also pins @Config(application = Application::class), which swaps out the real application class.

That setup only proves that SearchTabs works when the test's own wiring drives it. It does not prove that the app opens the sheet, or that the real screen connects detection, toggling, import and fetch the way those lambdas pretend to. If the provider's constructor changes, the copied graph silently goes stale. The sibling HomeScreenTest and AppPickerScreenTest have the same issue, so I want all three to launch from the start through ScreenHost.start, and HomeScreenTest and this one to pull their view model out with host.viewModel(...).

For this file, sheet() becomes ScreenHost.start(null), which lands on NODES, the start route. Once the host is up, vm is taken as host.viewModel(NodeTestViewModel::class.java), so vm turns into a lateinit var. sheetOn opens the sheet by clicking "Filled.Add" and then the tab label. That probably depends on the add button's icon being findable by that name, which still needs a check against how ScreenHost resolves clicks. I drop the @Config override so the real application, and the dependency graph it brings, takes part in the test. nodes() and the subscription-order test need a repository, so they read vm.profileRepository instead of a private one. I'll have to confirm that property is reachable from the test.

One alternative is to keep the hand-built graph and only swap the composable for the full screen. That keeps the duplicate wiring, which is exactly what I'm trying to get rid of, so I'm not taking it. Going through the start route costs a bit more setup time, but it checks the thing that actually matters.

Losing the detected list changes two assertions. In the QR test, the old check was that only one detection was handed on across later frames. I can no longer observe the callback directly, so the test has to rely on visible state. After the extra frames, the sheet should still show "1 found" and the import should still work. That is weaker than counting callbacks, but it is what a user can see. In the denied-camera test, the empty detected list becomes state.importCandidates being empty after the wait, with "Allow camera" still showing. lateinit is an edge case: state and every vm access must come after sheet() or sheetOn(). The denied-camera test reads state only after sheetOn, so that order holds.

What the tests should pin down: from the start route, the add button opens the import sheet and the tab click switches to it. A scanned QR shows up once as a candidate and imports into the repository the app provides. Without camera permission, no candidates appear. Reordering subscriptions and committing the order persists the reversed order in vm.profileRepository. Because the tests now share the real view model, any profile state left behind on the device root between tests probably needs a look too.